The surface view that forwards key and touch input to the game canvas is hard to read and risky to maintain. It compares raw Android key codes and touch actions as bare numbers, its parameters have meaningless names like n and n2, and the touch handler has leftover statements that compute values and then discard them. The same bare-number style runs through the neighbouring touch listeners and the canvas class. I want this input code to say what it means, using Android's own names, while behaving exactly as it does now, so key remapping and gesture handling can be checked and changed with confidence.

Right now GameSurface remaps keys in onKeyDown and onKeyUp by comparing against 66, 67 and 4 and rewriting them to 23, 28 and 1. It then consumes everything except 82, 3, 24 and 25, which go back to Android. onTouchEvent branches on actions 0, 2 and 1, scales the coordinates by Platform.scaleX and Platform.scaleY, and returns false for any other action. Anyone reading this has to know Android's numbering by heart. In a few places the only explanation is a comment, and comments drift away from the code.

The values map cleanly onto KeyEvent and MotionEvent constants. 66 is KEYCODE_ENTER and 23 is KEYCODE_DPAD_CENTER. 67 is KEYCODE_DEL and 28 is KEYCODE_CLEAR. 4 is KEYCODE_BACK and 1 is KEYCODE_SOFT_LEFT. The pass-through set 82, 3, 24 and 25 is MENU, HOME, VOLUME_UP and VOLUME_DOWN. For touches, 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I prefer that to adding my own named constants or a lookup table, which would create a second source of truth. I also rename the parameters to keyCode, width/height/oldWidth/oldHeight and format/width/height, and the constructor argument to owner.

onTouchEvent has dead code. It makes a second getAction() call whose result it ignores. In the ACTION_UP branch it reads getX, getY and both scale factors into locals that nothing uses, then calls onPointerReleased. Those reads have no side effects, so I can drop them and call this.owner.onPointerReleased() directly. I am deliberately not changing how actions are read. The handler compares getAction() directly rather than masking it, and whether multi-pointer actions should be handled is a separate question I'd raise on its own rather than slip into a no-behaviour-change cleanup.

The same treatment applies next door. ExitTouchListener, MenuTouchListener and ButtonTouchListener also test 0, 1 and 3, with comments explaining the numbers. Those comments can shrink once the constants speak for themselves. The exit and menu listeners' field named manager really holds a ScreenPanel, so panel is clearer. ScreenPanel has the misleading names display2, scrollView for a LinearLayout, and scrollView1 for the actual ScrollView, and those want fixing too. In GameCanvas the public field paused is true exactly while the canvas is shown. onResume sets it and onPause clears it, which is the reverse of what the name says, so it should become shown. Because it is public, every reader of it elsewhere still needs a look and an update. Renaming parameters such as onKeyPressed's or onPaint's does not break subclasses that override them.

Edge cases to keep intact: onKeyUp must keep exactly the same remap and filter as onKeyDown, so every consumed press still has a consumed release. The keyEvent null check and the lowercased lastChar capture stay untouched. onSizeChanged still sets the window layout only when Platform.layoutMode is 1.

A test should pin the observable behaviour. ENTER, DEL and BACK should reach onKeyPressed as DPAD_CENTER, CLEAR and SOFT_LEFT, and those handlers should return true. MENU, HOME and the volume keys should return false and never reach the canvas, on both down and up. A down at a known point with known scale factors should deliver the scaled, truncated coordinates, and the same goes for move. Up should call onPointerReleased and return true. An unhandled action such as cancel should return false.